Calls to RequestManager.getInstance().add in BorrowFormAddOrEdit, and in many other activities and fragments, cast their first argument to Context even though `this` or getActivity() already is one. The redundant casts add noise and IDE warnings. They should go everywhere without any change in behaviour.

In BorrowFormAddOrEdit, three calls pass `(Context) this` as the first argument of RequestManager.getInstance().add: the load call uses what code 1, the save uses 2 and the edit uses 5. The activity extends BaseActivity, which is probably an Activity and therefore already a Context, so the cast has no effect. The fragment callers pass `(Context) getActivity()` in the same way. Dropping the cast leaves the same argument types and the same overload. The what codes, the request objects, requestCallback and the two trailing booleans all stay exactly as they are.

I am removing the cast rather than changing the signature of add, because only the call sites are noisy. I apply the same edit to the other activities and fragments that use the pattern so the code base stays consistent. Once the casts are gone, the Context import in each file may be unused, and I still need to check that. There is no behaviour to test. A clean compile, with each what code still reaching its matching callback branch, is enough to confirm the change.